The profile remote service implementation no longer compiles. Its callback-style `getUser`, `getBadges` and `getUserBadges` are still marked as overrides, but the service contract they implement apparently no longer declares them. The build needs to succeed again without changing how these three requests behave for any code that still calls them on the implementation.

Today `ProfileRemoteServiceImpl` declares `getUser`, `getBadges` and `getUserBadges` with `override`. Each launches on `GlobalScope` with `Dispatchers.IO`, runs the matching task (`getUserProfileTask`, `getBadgesTask`, `getUserBadgesTask(after)`) and passes the result to the callback. The surrounding work reshapes the repository layer: authentication moves into a separate `Authenticator`, and several repository signatures change nullability. The interface these methods implemented is probably no longer declaring the callback variants, so `override` now refers to nothing and compilation fails. I still need to check the interface to confirm that.

The smallest fix is to drop the `override` modifier and keep the method bodies as they are. The alternative would be to put the declarations back on the interface, but that would reverse the direction of the wider refactor. Deleting the methods outright could break any caller that still uses them on the concrete class. I need to search for callers and check that each one holds a `ProfileRemoteServiceImpl` and not the interface type. A test should pin down that the interface compiles without these members. It should also check that each method still returns a `Job` and delivers the task result to its callback.